The list-loading callbacks in the wall screen, and likewise in the profile and comment screens, guard against empty pages with a condition that checks emptiness twice. The aim is to trim this redundancy so the checks read clearly, without changing any loading or paging behaviour.

In WallFragment, both the initial-load callback and the load-more callback guard the append step with `!tempObjects.isEmpty() && tempObjects.size() != 0`. For a list these two tests are equivalent: `isEmpty()` is true exactly when `size()` is zero. So the second clause adds nothing except noise, and it suggests to a reader that some special case exists when none does. I reduce each guard to `!tempObjects.isEmpty()`. That keeps the existing guard but shortens it. Dropping the guard entirely would also work for the loops, but in the initial-load path it also gates the `wallAdapter.notifyDataSetChanged()` call, so I keep it.

The same pattern appears in ProfileActivity with `_wallTemp` and in the two CommentActivity callbacks with `list`. I change those too so the codebase stays consistent. The dedup, ordering and `noMoreItems` logic stay as they are. Behaviour is unchanged, so existing tests for empty and non-empty pages should pass without change.